The password-confirm dialog in FeedActivity keeps listening for verifyPassword replies after the activity is gone, because each observer lives for the whole process. Tapping confirm repeatedly piles up observers that outlive the screen and act on a dead dialog and activity. Replies should only be handled while the activity is alive.

Right now each tap on confirm calls verifyPassword and observes the returned LiveData with ProcessLifecycleOwner.get(). That owner never reaches DESTROYED while the app runs. So every observer stays registered, keeps a reference to the dialog and the activity, and can still fire after the activity is finished. That leaks the activity. On success the callback calls dialog.dismiss() on a window that may no longer exist. The fix is to observe with this@FeedActivity, which removes the observer when the activity is destroyed. Once nothing else uses ProcessLifecycleOwner, its import goes too.

Each tap still adds a new observer for as long as the activity lives. I am only changing how long observers live, not how many there are. A test should open the dialog, confirm, destroy the activity and check that the LiveData has no active observers. It should also check that a 200 reply with code 0 still dismisses the dialog while the activity is alive.